Borrowing and returning a book for the current user is not safe under concurrent requests. When several requests borrow the last copy at the same moment, more than one can succeed, leaving several borrow records for a single copy. When the same borrow record is returned twice at the same moment, the stock can go up twice. Stock counts need to stay correct however many requests arrive together. Exactly one borrow should take the last copy, and exactly one return should give it back. The others should get the existing "out of stock" or "already returned" conflict answers.

Right now borrowBookForMe reads the book with selectById and rejects it if stock is below 1. It then builds a fresh Book with stock - 1 and writes it back with updateById before inserting the BorrowRecord. returnBookForMe follows the same pattern. It loads the record, rejects it if the status is already "RETURNED", loads the book, writes stock + 1 through updateById, and then updates the record. Every decision is based on a value read earlier, and the write simply overwrites whatever is in the row by then.

That read-then-write gap is the cause. Two borrows can both read stock 1, both pass the check, both write 0 and both insert a record, so one copy ends up lent twice. Two returns of the same record can both see status BORROWED, and each adds a copy back. updateById also rewrites name and author from the stale read, so it probably clobbers any edit made to the book in between. Adding @Transactional alone does not help. A plain SELECT does not lock the row, so both transactions still read the same value.

The fix is to let the database make the decision in the same statement that does the write. For a borrow, I run one UPDATE that does stock = stock - 1 only where the id matches and stock >= 1. If it touches zero rows, I return the out-of-stock conflict. For a return, I first update the record only where its id matches and its status is not "RETURNED". Zero rows means another return got there first, so I answer "Book has already been returned", and only the winner increments stock, again as stock = stock + 1 in SQL. I prefer this over SELECT ... FOR UPDATE or a version column. Row locks would need a custom mapper query, and a version column would need a schema change. A JVM lock would not cover more than one instance. I keep the early checks because they still give the right message in the ordinary case. @Transactional goes on both methods so the stock change and the record write commit or roll back together, for example if the insert of the borrow record fails after the decrement.

The missing-book lookup stays before any write, so a deleted book still leaves both the record and the stock untouched. The comments about stock never going negative and double returns have to be reworded, because the guarantee now comes from the conditional updates and not from the earlier checks. The admin borrow service has the same pattern, and I am changing it the same way.

The tests should fire the same request from several threads at once and count the 200 responses. Borrowing a book with one copy left should give exactly one success and a stock of 0. Returning that last record concurrently should give exactly one success and bring the stock back to 1.